The spinner listener classes in the setup screens use parameter and field names that tell a reader nothing, such as arg0 to arg3, paramInt, i, j, channelEntries, theListener and delegate. In the site survey country listener, "choices" and "delegate" hide that the list holds country entries and that the second listener drives the channel width spinner. Rename these so each name says what it holds, in line with the sibling listeners. Behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

SurveyCountrySelectListener takes a SiteSurveySetup, an ArrayList and a listener. In onItemSelected it casts the entry at the selected index to LabeledPair<String, Integer> and stores its second value in BaseSetupScreen.countryCode. It then rebuilds BaseSetupScreen.channelList by calling RadioChannelOptions.getWidthOptions with that code and mode 0. Finally it sets up the channel width spinner, passing the stored listener and the index of the current channelWidth. That call site shows the list is the country entries and the listener belongs to the width spinner, but the names "choices" and "delegate" say neither. The callback parameters arg0, arg1 and arg3 are also opaque.

I plan to use the names the other listeners are moving to, so the whole group reads the same way. The list becomes countryEntries, as in CountrySelectedListener, and the listener becomes widthListener. The callback parameters become parent, view, position and id, as in the Android interface. I could write a comment explaining the old names instead, but a comment drifts out of date, while a clear name carries the meaning wherever the field is used.

This is a rename of private fields and parameters only. The constructor keeps the same parameter types and order, so callers do not change; I should still confirm that no code reads these fields by their old names. No test can pin down names, because nothing observable changes. The useful checks are that the build succeeds, that choosing a country still sets countryCode and rebuilds the width spinner, and that the current width stays selected.